The report-issue bottom sheet has to bind to the shared form binding class, but that class only fits the login screen. Its view fields carry login names such as email, password, confirm, gradient images and forgot-password. Nothing on it inflates the report-issue layout, so the fragment cannot load the sheet or read the description and contact inputs by name. The submit click also launches the report through a hand-built coroutine call rather than through the fragment. The sheet should inflate through this binding, expose its views under names that match the report form, and submit reliably.

Today the binding class holds final view fields named for a login form: emailField, passwordField and confirmField. It also holds a row of gradient ImageViews, a healthStandardButton, forgotPassword, forgotPasswordlText, group and obLine. The constructor takes the views by position and assigns each one straight to the field of the same name. There is no static way to obtain an instance for a given layout. The report-issue fragment needs the description text, the email and phone inputs, the remove buttons and thumbnails for the three attached images, the toggle, the error text, the input layout and the upload button group. With the present names, the fragment code would read as nonsense, or it cannot be written against this class at all.

I rename the fields so they describe what the report form actually shows. descriptionField, inputEmail and inputPhoneNumber replace the three edit texts. remove1 to remove3 and thumbnail1 to thumbnail3 replace the gradient images, toggleButton replaces healthStandardButton, and errorText, inputLayout, uploadButtonGroup and rootView replace the rest. I leave the constructor's parameter names and their order as they are. Its Javadoc says arguments are assigned by position, so any generated or hand-written caller keeps working as long as the order holds. Renaming or reordering the parameters would risk silently cross-wiring views. Each new field therefore takes the value of the parameter at the same slot it took before. I also add a static inflate that goes through DataBindingUtil with R.layout.fragment_tap_report_issue. The fragment can then obtain the binding the same way a generated binding would. It imports this class under the alias FragmentTapReportIssueBinding, so little else in the fragment has to change.

One thing to watch is that rootView is now a public field on a ViewDataBinding subclass, which already has getRoot(). The two are different views, and readers should not confuse them. The mapping is only correct if the layout's views actually reach the constructor in that positional order. That still needs a check against fragment_tap_report_issue. If it is off, descriptionField could point at the wrong edit text without any compile error.

Alongside this, the fragment exposes submitReport. It shows the full-screen loading dialog, reads binding.descriptionField, and builds the report text from viewModel.contactType and contactValue. loadingDialog becomes a JvmField so Java can reach it. The click listener's default branch then calls fragment.submitReport() directly instead of the CoroutineUtils/ScopeUtils launch, and those imports go away. The companion gains static handlers for close, submit, the button and issue-type selection, so the Java side can route clicks to fragment methods.

A test should inflate the binding against the report layout and check that each renamed field is non-null and is the expected view type. It should enter a description with each contact type, "Phone number", "Email Address" and the fallback, and assert the exact string passed to reportIssue. Finally it should confirm that a non-zero action, negative included, on the click listener ends in submitReport.